Code across the project builds notifications in several ways: Notification.make, Notification.create, FrameworkNotification.make, and direct constructors. The board sign-in callback should send its BOARD_SIGN_IN notification the same way as everywhere else. That gives the framework one consistent way to build and send notifications.

Today the sign-in callback puts the boardId into a bundle and broadcasts BOARD_SIGN_IN through the Environment's sendNotification, building it with Notification.make. The rest of the codebase is converging on one factory, Notification.obtain(id, bundle). The star rank cache task uses it with a null bundle in place of create. The flower runnable and the toolbar handler have also moved to it. So does BaseController's own sendNotification helper. Leaving make here keeps an outlier, and it may fail to compile once the old factories go. Whether make is removed or only unused still needs a look.

I only swap the factory name. The id, the bundle contents, and the send before the result page opens all stay the same. I don't route this through a controller helper, because this class is a ResultCallback, not a BaseController. A test should check that a BOARD_SIGN_IN notification carrying the right boardId reaches listeners before the result page is started.